In the full-screen browser, the favorites dialog (and the other menu dialogs) cannot be opened unless the app holds the draw-over-other-apps permission. They should open normally from the browser activity without that permission. The floating window, shown from the service, should keep working as it does.

FavoriteDialog always sets mWindowParams.type to WindowManager.LayoutParams.TYPE_PHONE before applying the params to its window. TYPE_PHONE is a system window type, and the platform allows it only with the system-alert-window permission. That is needed when the dialog is created from the service that hosts the floating window, because a service context has no activity window to attach to. But the same code runs when the full-screen browser passes its activity as mContext, and there the system type is unnecessary and fails without the permission.

My fix is to check whether mContext is an Activity, importing android.app.Activity. I set TYPE_PHONE only when it is not, and otherwise leave the type the dialog's window already has, so it stays a window of its activity. I considered asking for the overlay permission from the browser too, but that would put a needless prompt in front of a dialog the activity can host itself. AppDialog, HistoryListDialog, BookmarkListDialog, CaptureViewDialog and VersionDialog set the type the same way, so each needs the same guard.

A context wrapper around an activity would fail the instanceof check and still get TYPE_PHONE, so the constructor call sites probably need a look. A test should pin down both cases. Opened with an Activity context and no overlay permission, the dialog shows and its window type is not TYPE_PHONE. Opened with the service context, it still gets TYPE_PHONE.